The class that fetches the current page URL from a WebView is hard to read and hard to call correctly. Its fields, its log tag constant and its public methods all have single-letter names. A caller cannot tell which method returns the URL, which returns or replaces the WebView, and which stores a URL. The log message already says "getUrlMethod", but no method has that name. I want the class to use descriptive names throughout, including its doc comment, and to keep its behaviour exactly as it is today.

Today `b()` returns "" when the WebView field `b` is null. When `m_2.a()` is true, it returns `b.getUrl()` directly. Otherwise it hands a Runnable to `n_2.a`, and that Runnable stores `b.getUrl()` through `d()` and counts down a latch. The calling thread waits on the latch and then returns field `a`. If the wait is interrupted, `a` keeps its earlier value, which may be null. The log line is tagged with `c` but names the method `getUrlMethod`, so the intended name is already clear. I want the method names to match that: `getUrlMethod`, `getWebView`, `setWebView`, `setUrl`. The fields become `webView` and `url`, and the tag becomes `TAG`.

I keep this to naming only. `m_2`, `n_2` and the constant `d` are unclear too, but they belong to other classes or need more study. `d` probably has no use in this class, but I leave it in place rather than mix in a change of behaviour. I also leave the interrupt handling as it is and only update its comment to the new field name.

The renamed names shadow each other in a few places. The constructor and `setWebView` take a parameter named `webView`, so both must assign through `this.webView`. The anonymous Runnable reads the outer field `webView`, and no local variable with that name exists, so it still resolves correctly. Renaming public methods breaks every caller, so all uses of the old `b()`, `c()`, `d()` and `e()` across the project still need a look. A test should pin down the three outcomes: a null WebView gives "", the direct path returns the WebView's URL, and the latch path returns the URL set by the Runnable.